The playlist manager service no longer builds against the reworked playlist model. The model now calls the playlist identifier `id` and the title `name`. The current track is read through an accessor, shuffle is a general play mode, and playlists carry a folder and the owning activity's name. Loading and expanding a playlist must work again with the new model. The broadcasts must still report the right playlist ID. An expanded playlist must keep the old one's identity, position, repeat and play mode, folder and activity. Other playback code also needs to read the saved playlist status from outside the manager.

Right now the manager loads a playlist or expands one from resource arrays and announces the result with a local broadcast carrying PLAYLIST_ID. For expansion it looks up the old playlist's playlistId. It builds a Playlist.Expander from playlistId and title, copies currentTrack, repeatMode, shuffleMode and fileName across, and appends the resource tracks with addTracks. The new Playlist class has none of playlistId, title, currentTrack, shuffleMode or fileName. It exposes id, name, mode, folder and activityName, and it keeps the current position private behind getCurrentIndex(). So every one of these references is broken and has to follow the model.

The mapping is mostly mechanical. playlistId becomes id in the loaded and expanded broadcasts and in searchID. title becomes name in the Expander constructor. shuffleMode becomes mode, since shuffle is now one value of PlaylistMode. fileName becomes folder. The current track is read with getCurrentIndex() instead of a field. activityName is new on the playlist, so I also copy it to the expander; otherwise an expanded playlist would lose track of the activity it belongs to. The expander now takes its tracks through setTracks rather than addTracks, and I need to check that Expander's fields and that method match these names. I'd rather copy through the accessors than make currentIndex public again. setCurrentIndex validates against the item list, and keeping it private keeps that rule in one place.

There are edge cases. getCurrentIndex() returns -1 when no track is current, so the expander receives -1 rather than 0. Whatever the builder does with currentTrack has to cope with -1, and an index that was valid for the old list may not be valid for the expanded one. The path that reads oldPlaylist.id sits after the null check that calls broadcastError and returns, and the expander branch is guarded by oldPlaylist != null, so a missing playlist still fails through broadcastError rather than a crash.

Separately, readStatus is private to the manager. The playback side probably needs the saved PlaylistStatus, and the playlist manager reaches AudioService through static hooks, so I add a package-level static getStatus(ContextWrapper) that just delegates to readStatus. Tests should pin down that the PLAYLIST_ID extra in both broadcasts equals the playlist's id. They should check that an expanded playlist keeps the old id, name, current index, repeat mode, play mode, folder and activityName. They should also confirm that an old playlist with no current track comes out with none rather than track 0.